The NorviRio detail dialog for creating and editing departure tables has fallen out of step with the code it depends on. Its view model factory, the view model's focus and search entry points, the confirmation dialog builder, the transport-type filter listener, the input view's error handling and the drawable helper have all changed shape, so the dialog no longer builds. Tapping the favourite toggle on a suggested place in the search list also does nothing. The dialog should build again, keep behaving as it did, and let users mark or unmark a suggested place as a favourite.

The dialog builds its view model through `NorviRioDetailViewModel.Factory` using named arguments. It reads and writes `viewModel.focusedField` to track whether FROM or DIRECTION owns the pick-location layout. It calls `processLocalSearchQuery` and `processRemoteSearchQuery` with `animate = true`. It builds the delete confirmation through `SimpleDialogFragment.newInstanceWithText` and passes `SimpleDialogFragment.tag`. On every text change it clears errors with `inputView.setError(null)`, and it calls `getDrawableOrThrow(context, res)` as a top-level function. None of these signatures match what the collaborators now expose, so the file fails to compile. Neighbouring code such as the module list dialog, its view model, the adapter and the view holders is going through the same kind of rename, which makes it clear the whole package is being lined up with one set of APIs.

My approach is to adjust the call sites here and leave the collaborators alone. The factory now takes `savedStateRegistryOwner`, `norviRioId`, `departureTablesDbTable` and `searchedPlacesDbTable`, and the values I pass stay the same. The focus property becomes `currentlyFocused`, and it is used in both the back-press handler and the focus listener. The dialog builder takes `requestCode`, `positiveRes` and `trackingScreen`, and the tag is read with `getTag()`. The filter callback becomes `onTypesChanged`. The drawable helper is now an extension, so I call it on `requireContext()`, and the input's error is cleared through its `error` property. Renaming in the other direction would drag a lot of unrelated files into this one. Every change here is mechanical, and the values passed stay the same.

The search calls are where I have to think rather than just rename. The old flag was `animate = true`, and the new parameter is `fetchCoordinates`. These mean different things, so I can't simply carry the `true` across. The dialog fires these queries on focus, on every keystroke for the local query, and after a 300 ms debounce for the remote query. Resolving coordinates for each interim suggestion probably isn't wanted there, so I pass `false` at all four call sites. Coordinate lookup is presumably left for when the user actually picks a place. I still need to check in the view model that a selected place gets its coordinates through some other path.

The place adapter's listener now has a hook for toggling a suggested location's favourite state, and I don't implement it yet. I will override it in the listener object next to `onItemSwipeLeft` and forward the index to `viewModel.toggleFavorite`, the same way swipe-to-delete forwards its position to `onPlaceDeleted`. This keeps the dialog a thin pass-through, and the view model owns what happens with the searched places table.

There are a few edge cases. The toggle arrives with a list index, so the view model has to deal with an index that has gone stale because the list changed between the tap and the callback. I should check whether `toggleFavorite` guards against that, the way `getOrNull` guards in the module list view model. Back-press has to keep mapping only FROM and DIRECTION to their views and fall through to null for anything else. Clearing the error on each keystroke has to keep happening before the focus check, as it does now.

For tests, I'd want a check that focusing an input issues both local and remote queries with `fetchCoordinates` false and sets `currentlyFocused` to that field. Back-press while picking should return focus to the matching field. Triggering the favourite toggle in the adapter should call `toggleFavorite` with the same index. The delete confirmation should also still carry the request key the result listener waits for.